The coroutine that reports the advertising ID does not build. Its base class, continuation, scope, unit, suspension marker and result-check types, and its HTTP request, body, content-type and response types, are all names that the project does not provide. It also reads the application, the saved ID and the settings store through accessors that do not match what the app offers. I want this class to build against the Kotlin coroutine runtime and HTTP client the app already ships. The report it sends, and the success and failure events it logs, should stay the same.

Today `invokeSuspend` does its work inside one outer try. It builds a JSON array holding a single object. The object carries the advertising ID from `AdvertisingIdClient` (an empty string if that is null), the first-install time, a saved ID (also falling back to empty) and a fresh random UUID. It POSTs that array to the URL in `$appId`, with a header whose value is the package name. On a successful response it stores the current time through `AppSettings` and logs an analytics event. On any other response it logs a different event, with the status code put into a Bundle as a string. If an exception reaches the outer try, it logs an error event. After that, `ReportClient.sending` is set back to false and Unit is returned.

The class does not compile because it leans on names whose origin is unclear: `runtime.SuspendBlock`, `functions.BinaryFunction`, `continuation.ResumeHandle`, `coroutines.Scope`, `basics.UnitValue`, `suspension.SuspendMarker`, `results.ResultUtils`, and a whole `http.*` family. None of these line up with the libraries the app uses. The sibling coroutines (event logging, delayed notify, retry delay) carry the same names, so I am fixing them to the same pattern at the same time.

I will map each name straight onto the real type. The class will extend `SuspendLambda` and implement `Function2`. It will take a `Continuation`, cast the scope to `CoroutineScope`, use `CoroutineSingletons.COROUTINE_SUSPENDED` and `ResultKt.throwOnFailure`, and return `kotlin.Unit.INSTANCE`. For HTTP I will use OkHttp: `MediaType.parse` for the content type, `RequestBody.create(string, contentType)` for the body, `Request.Builder` for the request, and `Response` for the result. I could write small shim classes with the old names instead, but that would copy library behaviour for no gain. The `Pattern` import and the unused `typePattern` local go away with them. Status code access becomes `response.code()`, because OkHttp exposes the code as a method when called from Java.

The application context currently comes from `core.AppState.getApplication()`. `MeApplication.instance` is already read into locals nearby, so I will use it directly in both places: for the advertising ID lookup and for `getPackageName()`. The settings calls become `AppSettings.getStoredString()` for the saved ID and `AppSettings.getStore().saveLong(...)` for the timestamp. I still need to check in `AppSettings` that these return the same saved ID and the same store the old calls did, so the report body and the stored key do not quietly change.

The edge cases stay as they are. A null advertising ID or saved ID still falls back to an empty string. `MediaType.parse` can return null, and OkHttp's `create` accepts a null media type. The `bodyFactory.getClass()` line acts only as a null check, so it can stay harmless. Network errors and JSON errors still land in the outer catch. Because `sending` is reset after the try block, it is still cleared on every path except an uncaught throwable from the analytics call inside the catch, and that path is unchanged. Strings still pass through `util.StringDecoder`, which I am leaving alone.

First, a test should confirm that the class builds. Then, against a mock HTTP server, it should check five things. The request is a POST to `$appId`. It carries the package-name header. Its body is a JSON array with one object holding four fields. A 2xx response stores a timestamp and logs the success event. A non-2xx response logs the failure event with the numeric code as a string. In every one of these cases, `ReportClient.sending` should end up false.